BaseActivity's title colour helper shares its name and parameter type with a method the platform Activity probably already declares, but returns BaseActivity instead of nothing. That likely stops the class from building. It needs a distinct name, with its chaining and title reset behaviour kept.

BaseActivity has a chainable `setTitleColor(@ColorRes Int)` that resolves a colour resource and applies it to the `tv_title` AppCompatTextView. `setTitleText` calls it to reset the colour to `color333333` every time the text is set. The problem is probably the name. The Android Activity that CommonActivity ultimately extends likely declares `setTitleColor(int)` with a void return. A Kotlin declaration with the same signature, no `override` and a BaseActivity return type then clashes: it is an accidental override with an incompatible return type. I could mark it `override`, but that would force a void return, lose chaining, and change what the platform hook means. So I'm renaming it to `setTitleTextColor`, which is also clearer about what it colours.

The behaviour stays the same. It still null-checks the view, and `setTitleText` still resets the colour, so the KDoc must point callers to the new name. Every subclass or call site that uses or overrides `setTitleColor` still needs a look and an update. A test should check that `setTitleText` followed by `setTitleTextColor` shows the requested colour, and that `setTitleText` alone leaves the default grey.